The phone-field watcher on the first new-account step is written against an event type with an unclear name, com.c.a.c.b_2, and reads the text through an equally unclear b() accessor. It should use RxBinding's text-change event and its named text accessor, like the other watchers, so the code is readable, consistent and builds against that library.

Today PhoneTextWatcher is a Subscriber of com.c.a.c.b_2. Its onNext hands each event to onPhoneTextChanged. That method always calls attemptRegister(), whose result only decides whether to log, and then clearInputViewsError(). It takes the length of args.b(), and only if both mSendVerifyCodeButton and mClearPhoneButton are non-null does it branch on whether that length is 0. Nothing in the logic is wrong. The problem is the type and the b() call, which say nothing about what they are. The sibling watchers are moving to com.jakewharton.rxbinding.widget.TextViewTextChangeEvent and text(), so this one has to follow, or the types will no longer match.

I will only swap the generic parameter, the two parameter types and b() for text(). I won't wrap the event in a local adapter, because that would keep the same unclear naming one level down. The behaviour must not change: attemptRegister still runs on every change, and a null button still leaves both buttons untouched. The fragment that subscribes this watcher probably needs to switch to RxTextView.textChangeEvents too, which still needs a look. A test should check that empty and non-empty text drive the buttons the same way as before, and that errors are still cleared when a button is null.